The add-delivery and delivery-order screens have city fields whose behaviour matters but is hard to check. Editing the city text should drop the chosen city, and the price range should only appear once a city is picked from the dropdown or prefilled. Today tests cannot reach the input fields, the chosen-city state or the price recalculation, because all of them are private to the activity. We want tests to be able to drive these fields and read that state directly, so the rules stay covered.

In AddDeliveryActivity, the origin-city container and field, the weight spinner, the unusual-parcel checkbox, the price container and field, selectedCityDelivery, cityFromWatcher and recalculatePrice are all private. cityFromWatcher clears the container error, nulls selectedCityDelivery and calls showPriceRange(null, null) on every text change. According to its comment, recalculatePrice makes no price request and leaves the range empty when no city is chosen. That same guard keeps the weight cast from running before showDeliveryCost has installed the WeightRange adapter. None of this can be reached from a test without reflection.

I plan to drop the private modifier on exactly those members. That lets a test set text, assign or read selectedCityDelivery, fire the watcher and call recalculatePrice. Reflection would break silently on any rename. Going only through the UI by view id would leave the in-memory chosen-city state hidden. I leave toolbar, deliveryCostRangeView and deliveryCostProgressView private, since the scenarios don't appear to need them. AddDeliveryOrderActivity gets the same treatment: its contact and address fields, cityTo, date and time, deliveryTo and deliveryFrom, and both city watchers become accessible. Widening visibility does not change runtime behaviour in either activity.

Tests should pin down these cases. A text edit after a dropdown pick leaves selectedCityDelivery null, with no error and an empty range. Calling recalculatePrice with no chosen city makes no request, even before the weight adapter exists. A prefilled city still counts as chosen. In the order screen, edits to either city field drop the stored deliveryTo or deliveryFrom. Whatever test harness will use these members still needs a look.